The stereogram code names its two pole sets and the related methods by role in a transform: "original" and "transformed". The menu, though, speaks of planes and directions. A pole from the plane-normal set is labelled in parentheses and answers "Angle between planes". A pole from the direction set is labelled in brackets and answers "Angle between directions". Anyone reading the drawing, picking or angle code has to map "original" to planes and "transformed" to directions in their head, which is easy to get backwards. The code should use the same plane/direction vocabulary as the UI, with no change in behaviour.

Right now the canvas class keeps two fixed arrays of 20000 three-vectors, originalPoints and transformedPoints. The frame fills them per hkl: originalPoints gets the normalized plane normal, and transformedPoints gets the normalized result of rotateVectorInverse(v). drawScene draws originalPoints in viewMode 1 or 3. drawTransformedPoints draws transformedPoints when viewMode is above 1. pickNearest follows the same mode rules. Once two poles are picked, the frame's boolean useOriginalAngle decides between showOriginalAngle, which gives a parenthesised message, and showTransformedAngle, which gives a bracketed one.

The names describe where the vectors came from, not what they mean. The menu sets useOriginalAngle to true for "Angle between planes (click 2 poles)" and to false for "Angle between directions (click 2 poles)". So the flag really means "between planes", but its name gives no hint of that. The same holds for the arrays: one holds plane normals and the other holds direction vectors. Nothing is broken. The problem is that the vocabulary is split between the UI and the code, and that invites mistakes, such as reading the wrong array in a new feature or flipping the flag.

I'll rename everything to match the UI. originalPoints becomes planeNormals and transformedPoints becomes directionVectors. drawTransformedPoints becomes drawDirections. showOriginalAngle becomes showPlaneAngle and showTransformedAngle becomes showDirectionAngle. On the frame, useOriginalAngle becomes betweenPlanes, so the branch in the mouse handler reads naturally. I could instead add comments that map the old names to their meaning, but comments drift, and these names sit in many places: the draw loops, both pick loops, both angle dialogs, and the pole generation in the frame. Renaming once fixes every use site together.

The change has to cover more than this file. The frame writes directly into canvas.originalPoints and canvas.transformedPoints, and it sets useOriginalAngle in actionPerformed, so those lines must change as well. I should search the project for any other reference to the old field or method names. The fields are package-private, so other classes in the package could use them, and anything missed will fail to compile rather than misbehave quietly. The comments in this file that say "transformed poles" and "original poles" should also change to "direction poles" and "plane poles", so the prose matches the new names.

Behaviour must stay exactly the same. The rotation order (z, then x, using the negated static angles), the projection branches and the viewMode conditions stay untouched. So do the label thresholds and the bracket and parenthesis formatting, and the dot-product clamp in the angle dialogs. The 20000 capacity and the index sharing with names and dSpacings stay unchanged. The mapping of the boolean also has to hold: true must still route to the plane-angle dialog. If I got that inverted, the build would still pass but the two menu items would swap their behaviour.

For tests, the useful thing to pin down is the angle each menu item gives for a known pair. For a cubic cell, picking two poles after "Angle between planes" should show the parenthesised message with the plane-normal angle. "Angle between directions" should show the bracketed message computed from the direction vectors. A check that drawing and picking in viewMode 1, 2 and 3 select the same poles as before would guard against a mixed-up array reference.